On the search screen, the results list comes up blank. The search header, the store rows, the see-more card and the product rows all lay out no content, even when the search response clearly holds stores and products. Collapsed and expanded store lists are both empty, and the see-more toggle never appears, so users cannot browse or open anything they searched for. The screen should show every row again with the right store or product for each position. It should keep the current behaviour: more than four stores collapse to four rows plus a see-more card, and four or fewer are listed in full.

Inside the LazyColumn blocks, `item { }` and `items(n) { }` call helpers such as `SearchStoreItem`, `SearchStoreItemAlt`, `StoreListItem`, `ProductListItem`, `SeeMoreItem` and `SeeMoreCardLambda`. These calls probably do not emit UI. Their call sites suggest they build and return a lambda meant to run with the item scope as receiver, plus the index for `items`. The result is used as a statement and thrown away, so each slot composes nothing. That explains why every row is empty while the counts and branching still look correct.

The simplest fix is to run the returned lambda right where it is built. I pass `this`, the LazyItemScope, and `it`, the index, inside `items` blocks, and only `this` inside `item` blocks, which have no index. Plain call syntax and `.invoke` do the same thing, so the style can stay mixed. I could instead pass each helper's result directly as the `itemContent` argument of `items`. I could also turn the helpers into ordinary @Composable functions that take the index. The first option would rework every call site and push aside the comments that explain the collapsed and expanded logic. The second would change the helpers' signatures in their own files. Invoking in place keeps the list structure and conditions exactly as they are.

The index matters most. Each `items` block has to forward its own `it`, or every row would render the same store or product. The helpers then need to read `stores[index]` or `products[index]` from `searchedSlpResponse.value`, and I still need to check that they do. The see-more item runs with no index and still toggles its state (`seemore` or `seeMoreResult`). The branch conditions stay as they are, including `stores.size > 4` and the four-item collapsed list.

A Compose UI test should pin this down. With five or more stores and the list collapsed, exactly four store rows appear, followed by the see-more card. Tapping the card shows all stores and keeps the card. With four or fewer stores, all of them appear and there is no card. Every product row shows its own product's data, in order.